In the GA4 spider config, matching a user-selected metric to a user-selected dimension, and the config's toString output, still go through the header's generic getName(). They should use the Google Analytics name, the same identifier the rest of the GA code now keys on. Until then, matching and debug output may disagree with the stored data.

Right now SpiderGA4Config compares metric.getName() with dimension.getName() when it pairs a selected metric with a selected dimension. Its toString builds the metric list and the dimension "(name->dimension)" pairs from h.getName(). The neighbouring GA classes are moving to getGaName(): SpiderGAConfig's toString and the GoogleAnalyticsTable insert and read maps both key on getGaName(). If GA4 keeps using getName(), a metric and dimension that share a GA name could fail to match, or pair up incorrectly, whenever getName() returns something else. That probably depends on how GA4ColumnHeader defines the two methods, and I still need to look there.

The fix is to call getGaName() everywhere in this class rather than add some mapping between the two names. The dimension half of each pair is still printed with getDimension(). Other users of getName() on GA4 headers still need a check. A test should pair a metric and a dimension that share a GA name, confirm the match succeeds, and confirm toString prints GA names.